AdCardBinding implements an interface named c.h0.a and exposes its root view through a method called b(). These names are unclear and do not match the standard view-binding contract that other code expects. The binding should be usable as a normal ViewBinding, with its root returned from getRoot().

AdCardBinding holds public final references to the ad card's views, and rootView is a ConstraintLayout. It returns rootView from an overridden b() that belongs to c.h0.a. Nothing about that interface or method says what it is for. Callers reading it have to know that b() means "root", and the Javadoc has to explain the name. Other classes are moving the same way: CaptureSettingsBinding switches to ViewBinding and getRoot(), and BindingViewHolder now takes binding.getRoot(). So this class should implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I could add getRoot() next to b(), but that would leave two ways to get the same view and keep the unclear interface around.

The return value does not change: it is still the rootView given as the first constructor argument. The Javadoc needs its method name updated. I still need to search for any caller of AdCardBinding.b() or any code that casts to c.h0.a, since those will stop compiling. A small test could build the binding and check that getRoot() returns the same layout instance that was passed in.